In the message system code, several names no longer say what they hold, which makes the editors hard to read and maintain. MessageView uses a fully qualified VariableList reference and a vague local named msg1. Sibling classes have similar leftovers, such as single-letter timing variables and parameters named o or color. Rename these to descriptive names without changing any behaviour.

In MessageView, the variable-list button builds an anonymous subclass through the fully qualified me.DorleTo.UltraCustomizer.messageSystem.VariableList, while everything else in the file uses simple names. The copy-to-chat helper MessageTextbutton stores its TextComponent in msg1, a name that hints at a sequence that isn't there. I'll switch to the plain VariableList name. That probably works because both classes sit in the same package, but I still need to check that no other VariableList is imported and nothing is shadowing it. I'll rename msg1 to component. The hover text, the click suggestion that swaps § for &, and the sendMessage call stay exactly as they are.

The same cleanup runs through the related classes. In VariableList the captured loop copy slot becomes position, because it's a placeholder number and not an inventory slot. In ChatEditor the fixWhiteBug parameter color becomes message. MessageBrowser's entrySet becomes entry. ReceivedMessageEvent.setMessage's o becomes message, with the javadoc @param updated to match. VariableCreator's t, tick, r and temp become halfSeconds, sinceCursorMoved, sinceBodyMoved and previousCursor, and the comment that mentions t needs the new name as well. Every change is local, so nothing public changes except a parameter name. Nothing needs a new test, but the existing behaviour of these methods should still pass unchanged.